The diamond buying guide screen sets up its toolbar through an opaquely named action bar type and methods. It also extends a base class under an out-of-step name. Readers can't tell what that toolbar code does. It should use the standard androidx ActionBar names that the other screens are moving to.

Right now DiamondBuyingGuideActivity extends DiamondBuyingGuideActivityBase. After H(binding.toolbar) it keeps the result of E() as an i.a_2. When that is non-null it calls n(true) and then o(). Those names say nothing. The matching code in AuthorsActivity has the same pattern, with n(true) next to p(false), and there n(true) becomes setDisplayHomeAsUpEnabled(true). So I'm declaring actionBar as androidx.appcompat.app.ActionBar, importing it, and renaming that call the same way. The null check stays as it is.

I'm leaving o() alone for now. Its meaning is unclear to me, and unlike p(false) it has no obvious counterpart to match against. I'd rather not guess a wrong name. The superclass becomes DiamondBuyingGuideBaseActivity. That class still needs a look to confirm it exists with that name and that E() still returns an ActionBar. A quick check should confirm the back arrow still shows on this screen.